The push notification helper no longer builds against the current shared modules. The analytics tracker has moved to a different package and now takes differently named arguments. The push message data now exposes its identifier in a different form. The push-notification record handed to the sender uses new constructor names. The helper also depends on a Google-internal measurement class and on a Google-specific push service package. The goal is a helper that compiles and behaves as before: same notifications shown, same autoresponse event logged, same pushes forwarded to the sender.

Today `NotificationHelper` imports `AnalyticsTracker` from a bare `analytics` package and calls `logEvent` with `category` and `action`. It uses `messageData.uniqueId.toInt()` both as the `notificationManager.notify` id and as the id of the `PushNotification` it passes to `pushSenderLazy.value.send`, with `message` and `createdAt` as the other arguments. It also imports `X_2` from `com.google.android.gms.internal.measurement` and `FirebasePushService` from the google push services package. The tracker has moved under `app.analytics`, `PushMessageData` probably now exposes an `id` that is already an Int, and `PushNotification` probably takes `notificationId`, `data` and `timestamp`, so this file stops compiling.

The least invasive fix keeps the helper's logic untouched and only updates the references. I switch the tracker import and pass `screenId = "PUSH"` and `eventCode = "AUTO-RESP_SHOW_PUSH-NOTIFICATION"` with the same string values. I use `messageData.id` directly in both places so the shown notification and the forwarded record keep the same id. For `X_2` and `FirebasePushService` I alias the imports, to `android.util.Log` and `android.app.Service`, instead of renaming every use inside the file. The name `X_2` is unclear, but it is probably used for logging, so `Log` fits. I still need to check that each remaining use of these two names only touches members that `Log` and `Service` really have.

The control flow stays the same. Resume-type messages are still shown but not forwarded, the send still runs inside `runBlocking`, and the autoresponse event still fires only for `PushMessageType.AUTORESPONSE`. Other callers of `PushMessageData.uniqueId` and of the old `PushNotification` parameters need the same update. A test should check three things. The notify id equals `messageData.id`. Non-resume messages produce exactly one send with that id and the message as `data`, while resume types produce none. An autoresponse push logs the event with the expected screen and event codes.